The version check opens a network stream to the version file and hands it to the XML parser, but nothing ever closes that stream, whether the fetch succeeds, fails partway, or throws. Each check can leave a connection and its resources dangling. The stream should always be released once the check is done, without changing how failures are quietly ignored.

Right now VersionCheckTask passes `new URL(versionFileLocation).openStream()` straight into `parser.setInput` inline. That leaves no reference to the stream, so it cannot be closed. The surrounding try catches every Exception and swallows it, keeping whatever fields were read before the failure. That behaviour must stay. I'll hold the stream in a local declared before the try and initialised to null. Then I assign it and pass it to the parser inside the try, and close it in a finally block.

The stream may still be null if `openStream` itself throws, and closing can throw too. I'll use the project's existing quiet-close helper, `d_2.a`, rather than writing a nested try/catch. What it does with null needs a look, though I expect it ignores null and swallows errors. A test could point the task at a local file or server and check that the stream is closed after a full parse, after a parse error, and when opening fails. It should also confirm that fields read before a failure are still kept.